The response adapters for the GraphQL queries and mutations all refer to the ID scalar adapter through the lowercase name `idAdapters`, imported from com.dallaza.android.data.adapters. That package now provides this adapter under the name `IDAdapters`, so the old references point at a name that no longer matches. Every response adapter that reads or writes an ID should use the new name. This keeps the build working, and IDs should still round-trip unchanged through fromJson and toJson.

In the conversations response adapter, the Node reader takes `_id` through `idAdapters.fromJson`, and toJson writes `value.id` back through `idAdapters.toJson`. The comment beside the reader promises that a write followed by a read gives an equal ID. The same pattern repeats in the adapters for AddAutoBuyToCart, Resell, AutoBuy's Event, GetUserId, GetOrganizerProductForCheckout, GenreTag and CreateEvent. Since the adapter in com.dallaza.android.data.adapters is now exposed as `IDAdapters`, every one of these imports and call sites has to switch. I'm only changing the name, not the behaviour: `fromJson` and `toJson` keep the same arguments, so how IDs are read and written should stay the same.

I could keep a lowercase alias so old call sites still compile, but that would leave two names for one adapter. Renaming every use is cleaner. In this file I'm moving the import, which is harmless. The comments that name the adapter also need the new spelling, so they don't point readers at a name that's gone. GenreTag uses the fully qualified name, so I have to change it inline rather than through its import. Other adapters in the project probably reference the old name too, so I still need to search for any leftover `idAdapters`. A compile check is the main guard. Beyond that, a round-trip test on Node that writes an ID and reads it back equal pins down the promise in the comment.